The Gson model classes in the section, page and payment packages import SerializedName under the alias c_2, so every field reads as @c_2("…"). The alias is unclear, hides which library and annotation is in use, and makes the models harder to read, search and review. The annotations should use the real SerializedName name, with no change to how any JSON key maps.

Right now PhotosSummarySectionData imports com.google.gson.annotations.SerializedName as c_2, and each property carries @c_2 with its JSON key: "images", "heading", "media", "action", "videoTitleText" and the rest. The same aliased import shows up in MainGallerySectionData, TentaclePageData, SellerManageAdLearnMoreSectionData, PostPaymentData and CreateAdEditSummaryPageData, and probably in more model files. Nothing is broken at runtime. The problem is readability. Anyone searching for SerializedName misses these fields, and c_2 says nothing about what it means. I could add a clearer alias, but the plain annotation name is what Gson users expect, and nothing in these files collides with it.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere the alias appears. The key strings stay exactly the same. Use-site targets stay as they are: files that use @field:c_2, like PostPaymentData and SellerManageAdLearnMoreSectionData, keep @field:, and the files without it keep the default target. I still need to grep the whole project for any remaining c_2 references so no file breaks at compile time. A useful test is a Gson round trip on PhotosSummarySectionData and one of the @field: classes, checking that every key still maps to its property.